The story adapters in this module are built against a set of helpers that the rest of the app no longer uses as the standard. These are the old adapter-delegate base with its own method names, a separate link movement handler, and a helper for getting a binding's context. Because of this they drift from the shared adapter delegate and link-click component. They also read the story element under an old property name. The story delegates should move onto the shared adapter delegate, the shared link-click movement method and the current StoryItem property. Behaviour must stay the same.

IntroPublisherStoryAdapter currently extends an AdapterDelegate from delegate.AdapterDelegate. It overrides getStableId, createViewHolder and bindItem. Link clicks in the description are wired through links.LinkMovementHandler. In the holder's init, the colors come from ContextCompat.getColor with BindingContexts.contextOf(binding): gray_extra_dark for the translucent overlay at 0.2 alpha, and white for the CTA. In bind, the IntroStoryElement is read by casting item.element. The sibling story delegates depend on similar helpers: delegate.AdapterDelegate, or feed.AdapterDelegate with itemIdOf, plus bindingutils.contextOf and graphics.ColorUtils. I want every story delegate on the shared adapter.AdapterDelegate and ui.theme.component.LinkClickMovementMethod, so I'm updating them together.

The shared base uses RecyclerView-style names, so the overrides become getItemId, onCreateViewHolder and onBindViewHolder. The bodies stay the same: return item.id, inflate and wrap the binding, and delegate to holder.bind. StoryItem exposes the element as storyElement, so the cast now reads item.storyElement. The cast stays deliberate, and its comment about ClassCastException for any other element type still holds. For the context I could keep a wrapper helper, but binding.root.context returns the same context without an extra import. So in the init I resolve both colors from the root view's context, and the separate context helper is no longer needed here. The movement method swap is one-for-one: the lambda still calls handleLinkClick(item, link). It is still rebuilt in every bind, so a recycled holder reports clicks for its current item.

I need to keep a few details intact. The overlay and CTA color stay in init with SRC_OVER, and bind never touches them, so they still survive recycling. The publisher view still receives a possibly null publisher. The TextStoryDelegate lambda returns true to mark the click as handled. I should confirm the new movement method accepts both lambda shapes: the Unit-returning ones in the intro adapters and the Boolean-returning one there. Whatever host adapter dispatches to these delegates probably has to call the new method names. The remaining story delegates need the same treatment, and I still need to check them.

Tests should pin down three things. Each delegate's getItemId returns item.id. A link tap in the description calls the link handler with the bound item, including after the holder is rebound to a different item. Binding an item whose storyElement is not the expected type still fails with ClassCastException instead of rendering silently. A check that the overlay and CTA colors are unchanged after a rebind would cover the init-only setup.